On several dashboard screens the loading dialog appears when data loads or an action runs (users list, feedback list, deleting feedback or ad categories, setting a user as customer). It stays on screen after the work finishes and blocks the UI. It should close once the result arrives.

In each of these presenters the chain composes showLoadingDialog before the repository call. After the flatMap it goes straight to handleExceptionIgnoringSubscription and lifeCycleAndSchedulers, so nothing ever dismisses the dialog on success. The fix I'm choosing is to compose hideLoadingDialog right after the repository flatMap in UsersPresenter, FeedbackListPresenter, FeedbackOptionsPresenter, CategoryOptionsPresenter and UserOptionsPresenter. That keeps it next to the repository call. I'll assume BasePresenter provides hideLoadingDialog as a transformer. What it does on error still needs a look, and so does how the retry path in handleExceptionIgnoringSubscription interacts with a dialog that is already showing. I would rather not hide the dialog inside each subscribe callback, because the callbacks are passed in from outside.

For tests, UsersFragTest already waits until the RecyclerView has children. After that it should assert that Steps.dialog(main, LoadingDialog.class) is null. This needs imports for LoadingDialog and Steps. FeedbackListFragTest gets the same check after its rows appear.